Magic numbers are scattered across the game: the 480×800 reference resolution, font sizes, score increments, speeds and enemy-type counts are all literals. When a design value changes, every copy has to be found and edited by hand, and they can drift apart. The wanted outcome is one shared source for these values, starting with the reference width used when mirroring waypaths.

In Way, each mirrored path is built by calling mirrorArrayX on the previous slot's X coordinates. It mirrors about a hardcoded 480.0F times GameActivity.SCALE, and the mirrored slot shares the same Y array. That 480 is the same reference width GameActivity and GameSplashActivity divide camera width by to get SPRITE_X_SCALE. If the design width ever changes in one place and not here, mirrored enemy paths will no longer be symmetric about the screen.

I'll point this at the shared constant, Constant.DEFAULT_WIDTH, and import Constant. The same replacement goes into the scaling code in both activities, the enemy-type loops, the font sizes, the item velocity and the fire timers. I keep it a float multiplication so the mirror axis stays numerically identical, assuming the constant holds 480 as a float. A test should check that mirroring a point at x gives DEFAULT_WIDTH·SCALE minus x.